Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 26 and 33. In the player helper, every place that starts the music or radio service checks against a literal 26 before choosing `startForegroundService` over `startService`. These magic numbers are hard to read, easy to mistype, and trigger lint warnings. We want every such check to say which Android release it means, using the platform's named version codes. Runtime behaviour on every device must stay exactly the same.

In this helper, each method that launches playback branches on `Build.VERSION.SDK_INT >= 26` and builds its intent through `PlayerIntents` inside each branch. At or above that level it calls `context.startForegroundService`, and below it it calls `context.startService`. The pattern recurs for the start, play, load and resume intents, targeting `MusicNotificationService` or `RadioPlayerService`. The logic is correct. The trouble is only that 26 is a bare literal, so a reader has to know it means Oreo, the release where background-started services must go through `startForegroundService`.

I'll replace each literal with `Build.VERSION_CODES.O`. That constant is a compile-time value equal to 26, so the comparison, and which branch runs on any device, stays identical. I also considered pulling the branch into one shared "start player service" helper, since the same if/else appears many times. Project-wide, the same shape also shows up in `MusicPlayService`, the download adapter and fragments, and `MainActivity`. But that is a structural refactor with its own risk. This pass should stay a mechanical rename that is easy to review. `ContextCompat.startForegroundService` is another option, but it changes the call rather than the check, so I'm leaving it out of this pass.

The same treatment goes everywhere else the app uses numeric levels. 24 becomes `VERSION_CODES.N` in the file-provider URI helper, the avatar capture code and the widget's launch flag. That includes the `< 24` form, which becomes `< N`, keeping the strict less-than. 33 becomes `VERSION_CODES.TIRAMISU` in the local-music permission paths, again keeping `>=` and `<` exactly as they are. The several `registerReceiver` call sites guarded by 26 get `O` with their current behaviour untouched. The API level at which `Context.RECEIVER_EXPORTED`, or the raw `2` passed in `Rsh1Activity`, is actually valid deserves its own look, separate from this rename. I still need to grep the rest of the project for any remaining `SDK_INT` comparisons against integers so none are missed, and to confirm that `Build` is imported wherever `VERSION_CODES` is now used.

Because the constants equal the old numbers, no behaviour change is expected. A useful test pins the boundary itself. At SDK 26 these helpers should call `startForegroundService`, and at 25 they should call `startService`. Equivalent boundary checks at 24/23 and 33/32 would cover the file-provider and permission paths, so that a future edit to the constant names cannot silently shift a threshold by one.